Without a Facebook app configured in this build, app events such as making a post have nowhere to go and are not reliably recorded. Each event should say which signed-in user it concerns, and when Facebook isn't set up it should land in the app log, so events can still be checked.

Today AnalyticsLogger passes every event, purchase and app activation straight to Facebook's AppEventsLogger. This build starts no Facebook SDK because there is no app id, so those calls probably fail or drop the event. I plan to check FacebookSdk.isInitialized() first in each of the three entry points and, when it is false, hand the event name and params to Logger.log instead. Inventing an app id just to start the SDK would be wrong, and skipping the events silently would hide them, so logging them is the better path. Making the event name the user probably belongs in PurchaseEventTracker's params, which needs a look, including what happens when nobody is signed in.

I want a test that signs up bob@example.com, launches the app and logs PurchaseEventTracker.makePostEvent. It should then read the AnalyticsLogger log tag and assert that it contains both "Make Post" and the user's email. Whether Logger.log writes under that tag still needs checking.